Several identifiers are misspelled across the codebase. Examples are the inner-check constant in CheckFormulaBuilderInHook with an extra "N", a controller method named "grouoLists", a total-check method spelled "Fomrula", and a CBRC controller handler named after PBOC. These typos make the code harder to search and read. They should be corrected everywhere they are used.

In CheckFormulaBuilderInHook, the public constant INNNER_CHECK holds "inner". The switch on checkType uses it to set checkTypeExplain to "表内校验". Only the Java identifier is misspelled, so I'll rename it to INNER_CHECK and keep the string value "inner" exactly as it is. Stored formula check types still need to match, which is why a value change is off the table. Because the constant is public static, any other class that references it will fail to compile until it is updated, so I still need a project-wide search for INNNER_CHECK.

The same applies to TotalCheckService.checkTotalFomrula, which DataCheckService calls; both get renamed together. For the controller methods, the @RequestMapping values ("list", "makeCbrcReportingFile") stay the same, so URLs don't change. I just need to confirm nothing calls those Java methods by name. A compile plus a quick run of an inner check showing "表内校验" is enough to verify.